Undoing the removal of a favorite should put the station back where it was. Today this fails for the very first favorite that is starred from an observatory's screen. If I star 名古屋, then 函館, then 那覇 that way, swipe 名古屋 away in the start list and tap undo on the snackbar, 名古屋 does not come back at the top of the favorites section. The list after undo should read 名古屋, 函館, 那覇 again, as before the swipe. Otherwise undo quietly reorders the user's favorites, which defeats its purpose.

The observatory screen calls FavoriteTable.setFavorite with a priority of -1, meaning "pick one for me". When that happens, setFavorite reads a value through a cursor and, if a row comes back, uses cr.getInt(0)+1 as the new priority. When the cursor yields nothing, probably because no favorite exists yet, nothing assigns priority, so the -1 sentinel is written to the database as the real priority. The stations starred after it get values computed from that stored -1, so the list still looks ordered.

The damage shows on undo. The snackbar action probably re-adds the station with the priority it had stored. For the first favorite that value is -1, and setFavorite reads -1 as "choose the next slot", so the station lands at the end of the list instead of the top. The fix belongs where the sentinel is resolved. When the lookup finds no existing priority, the first favorite gets priority 1, so a stored -1 never reaches the table. I prefer this to special-casing -1 in the undo path. The undo path is right to replay the stored priority; the bad value comes from setFavorite.

Edge cases. Any favorites a user starred before this fix may already hold -1 in the database, and this change does not rewrite them; that still needs a look. An explicit priority passed by callers is not affected, because only the sentinel branch changes. Stations starred after the first now count up from 1.

For the test I reproduce the exact path. I create the database, star ids 4, 7 and 8 through setFavorite with -1, and open the start list. Then I swipe 名古屋 to the left, click the snackbar_action view, and assert that the rows end with お気に入り;名古屋;函館;那覇;. The test class already swipes rows by hand twice, once left to delete 堤防 and once right to reach the shortcut button. Each time it runs the same four touch events and an idle. A third copy would be too many, so I factor them into a static swipe(activity, row, direction) helper, where direction is 1 for right and -1 for left. The two existing tests then use it unchanged in behaviour.